The notification inbox checks the login state on every load while its indicator is showing, so the check can run several times before the user actually logs in. When the log-in does arrive, screens observing the view model's logged-in state should hear about it exactly once. Duplicate reports would make the inbox react to one log-in several times. We want this behaviour pinned down by a test so that repeated inbox loads can never turn a single log-in into several notifications.

NotificationViewModel exposes getLoggedIn() as LiveData and has checkLoginState(), which the inbox calls on each load. The view model gets its login signal from UserDataStore's authState stream. The risk is that each call to checkLoginState() sets up its own reaction to authState. After two loads, one emission of true would then be pushed into the LiveData twice. I still need to look at how checkLoginState() subscribes today. Whatever it does now, the outcome should be fixed by a test, so that is the work here, and the work goes in this test class.

For the test I build a real UserDataStore from SharedPreferences-backed preferences. Its constructor takes a long list of TrendingChartPreference and BooleanPreference arguments, and I reuse one string preference and one boolean preference for all of them. Then I replace its authState with a PublishSubject, so the log-in happens exactly when I choose. The view model's other dependencies are passed as null. That should be fine as long as checkLoginState() and getLoggedIn() do not touch them, which I should confirm. I collect every value into a list through observeForever. Then I call checkLoginState() twice, emit true once, and idle the main looper, because delivery is probably observed on the main thread.

The assertion is that the collected list equals exactly [true]. This catches duplicates. It also catches any value reaching the observer before the log-in, such as an initial false. Exact equality also rules out an empty list, so a fix that drops the event entirely fails too. Using a PublishSubject instead of a replaying subject matters: only one true is ever emitted, so any second value in the list must come from duplicated wiring and not from a replay.